Calling clearCache(uri) should drop an image from both the memory and disk caches of this loader and of the shared ImageLoader. Today the method calls unclear short helper names (a, b, aoS) that do not match the cache utilities' real methods, so stale images can linger.

Right now clearCache calls MemoryCacheUtils.a and DiskCacheUtils.b, and fetches the disk cache through aoS(), for both getInstance() and ImageLoader.getInstance(). Those names say nothing about what they do and probably do not match the methods the cache utilities and loader offer. I will switch to MemoryCacheUtils.removeFromCache, DiskCacheUtils.removeFromCache and getDiskCache(). I keep all four removals. The comment notes that either loader may hold the entry, and this class extends ImageLoader, so its own getInstance() may return a different object from the base one. Dropping the second pair could leave a stale copy behind.

Other call sites across the project are being moved to descriptive APIs at the same time. Any other use of a, b or aoS still needs a check. A test should cache a uri in both loaders, call clearCache, and confirm the memory and disk lookups both come back empty.